The hand-maintained view binders for our screens (RegisterMaster, Deposit, DepositConfirm, MainActivity, TrPulsa, TrPasca and others) no longer fit the Butter Knife contract the project builds against. Binding views and clearing them should work again without changing what each binder binds.

Each binder, such as RegisterMaster$$ViewInjector, implements ButterKnife.Injector<Target> and exposes instance methods inject(finder, target, source) and reset(target). The Butter Knife version we use probably does not create binder instances through that interface. It most likely finds the class by name and calls static inject and reset methods. So either the Injector type cannot be resolved or the binders are never called the way they are written. I could keep the interface and add static wrappers, but that keeps a dependency on a type that is probably the cause of the trouble. The cleaner fix is to drop the interface and make both methods static, keeping the same signatures and bodies.

Every binder has to change the same way in the same step: the files for the other activities and fragments, plus any that are not listed. I still need to check for any code that creates a binder with new or holds one as an Injector. The bodies do not change. findRequiredView should still fail when an id is missing, click wiring such as submitMaster stays in place, and reset should still null only the fields. A test should inject a real layout for each screen and confirm that every field is non-null. It should then call reset and confirm those fields are null. Finally, it should confirm that a layout missing an id still throws with the field description in the message.